Three problems in the book reader. After the app is paused and resumed (for example, the window is minimised and restored), the screens are built a second time and the main menu probably gains duplicate rows. After a note is deleted, the "تم الحذف" confirmation probably never appears. Pressing go-to with an empty verse box crashes instead of showing the "out of range" message.

On every call, startApp runs startListNotes, startMain and startMenu. A resume after pauseApp calls startApp again, so the screens are rebuilt. lstStart is probably appended to again, which doubles its rows, and the user is sent back to the start instead of keeping their place. I'll wrap those three calls in a check on lstStart.size()==0: an empty main list means a first start, and anything else means the screens already exist. I prefer this to adding a separate flag because the state already lives in the list. In the delete branch, showMessage runs before listNotes. The alert probably returns to whatever was current, and listNotes then probably replaces the alert right away. If I call listNotes first, the alert shows and then falls back to the refreshed notes list. In the go-to handler, Integer.valueOf throws NumberFormatException on an empty string and nothing catches it. I'll catch it and set the index to -1, so the existing range check (i>=0 && i<=End) shows the out-of-range error.

The other Book class has the same code and needs the same three fixes. Tests should pause and restart the MIDlet and check that the main menu still has exactly its five rows. They should also check that an empty go-to gives "رقم الاية خارج النطاق", and that deleting a note shows the "تم الحذف" alert and that dismissing it returns to a notes list that has one fewer entry.